The background feedback upload queue moves through the saved scene images and sessions out of order. After an image or an end session is handled, whether it succeeded, failed or was already uploaded, the next step is handed the index it just finished instead of the next one. Probably one item is handled twice, which means a duplicate upload request to the server and wasted work on every run. Each saved image and each start session should be handled exactly once, in order, and the run should finish cleanly once the last item is done.

In the queue, each step moves on by calling itself again with a counter: uploadImageDataNext gets mImageCounter++ and uploadStartSessionData gets mCounter++. Post-increment passes the field's value from before the increment, but it bumps the field before the call runs. The next call therefore gets the index it has just finished, while the field is already one ahead. The two drift by one, so probably the first item is handled a second time before the walk moves on. In the image branch, a duplicate means another uploadSceneImage request. In the session branch it means running the end-session lookup and upload again for a session that is already done.

The fix is to pass the value after the increment, ++mImageCounter and ++mCounter. The field and the argument then agree, and each call gets the next index. I am keeping the field as the single source of the position rather than passing imageCounter + 1 and leaving the field alone. Every other place that reads mImageCounter or mCounter can then trust it, and the upload and error callbacks, which run asynchronously, all move the same shared counter. The same change goes in every spot where the walk moves on. For images that is the success listener, the error listener and the synchronous "isUploaded()" branch. For sessions it is the branch with no end-session row, the end-session success and error listeners, and the branch where the end session is already uploaded.

Edge cases: with the counters now in step, the bound checks that end each walk, which lead to uploadEndSessionData and dataUploadingDone, should be hit exactly once, after the last item. I still need to check that those comparisons use the parameter and stop at the list's size. The second argument, mSceneImageDataModelList.get(imageCounter), still reads the old parameter, so it is the item just handled, not the next one. I need to look at whether uploadImageDataNext uses that argument or picks its item by index. I also need to check where the two counters are reset before a run starts.

A test should queue several images across two sessions, some marked uploaded. It should assert that each image that is not yet uploaded is sent exactly once, that each start session is visited once, and that the run reaches its done state. Failures should still move on to the next image and the next session.